The shop-card request helper, the extension on ShopCardRepository that sends a shop-card action and returns the parsed ext_info, no longer matches the request, response and error types it depends on. It probably does not build. It should build the transfer request, read the transfer response, and raise the server's error code and message the same way the sibling product-card helper does. It should keep its behaviour: log the request, fail only on a present non-zero ret, and parse ext_info as nested JSON. Shop-card actions in the letter chat rely on it.

Today sendShopCardRequest builds a TransFerReq with the named arguments baseReq and reqData and serialises it with JsonSerializer. It decodes the reply through ShopCardTransferRespTypeToken and decodes ext_info through ShopCardExtInfoTypeToken. On a non-zero base_resp.ret it throws an ApiException built from just ret and error_info. The product-card helper has the same shape. Elsewhere, ShopCardRequest already calls ApiException with three arguments: code, message and a null exception. DailyInitCoroutine reads code and errorMsg from it. So the two-argument call, and probably the TransFerReq parameter names and the token class names, are stale.

I'll line this file up with the product-card helper. TransFerReq gets base_req and ext_info named after the wire fields. The response is decoded with ShopCardTransferRespToken, and ext_info with ShopCardRespToken, both imported from the personal letter repository package. ApiException gets an explicit null third argument. I'd rather match the neighbouring helpers than add a two-argument ApiException overload or keep local type-token classes. The parallel files are moving to the shared tokens, and one shape across the request paths is easier to follow. I still need to confirm that the shared tokens resolve to the same TransferResp and ext_info types the old local ones did, or parsing results could shift quietly.

The behaviour has to stay the same. A null base_resp passes as success, only a present non-zero ret throws, everything goes through runCatching into a failed Result, and ext_info is parsed a second time as its own JSON string. A test should feed a canned response and check three things. A ret of 0 or a missing base_resp yields the parsed ext_info. A non-zero ret yields a failure whose ApiException carries that code and error_info. The serialised request uses the base_req and ext_info field names.